The TV player's guide keys its upcoming programmes through a list-item callback that applies the wrong mapper. Each programme row should be keyed by that programme's own id, so the lazy row keeps stable, distinct keys as the guide updates. The class documentation should also say which callers use which kinds.

In ListItemSelector, kind 26 currently passes the selected list element to MapperFunction.SEVENTH_MAPPER. Kind 26 is the key callback for the TV player's upcoming programmes, and it needs the programme's id, so I am switching it to MapperFunction.INDEX_MAPPER. I still need to confirm that INDEX_MAPPER actually returns the programme id for those elements. Kind 27 stays as it is: it reads the element and returns null. The class comment now lists what the kinds are for, including SECOND_MAPPER, kind 1 for the programme id, kind 26 for guide programmes and kind 15 in ProfileActionLambda.

The caller matters too. ProfileActionLambda builds its keyProvider3 and keyProvider4 for upcomingPrograms with ItemKeyProvider(26/27). Those two have to be ListItemSelector instances instead, with the matching import, or the fixed kind 26 is never used. A test should pass a list of programmes to kind 26 and check that each index returns that programme's id and that the keys stay distinct.